When the hall navigation request or a hall refresh fails, the failure event cannot tell listeners which home tab it belongs to. The success event carries the home type, but the error event carries the raw error code in that slot, and its position is never stored, so getPosition always returns 0. Pages that share the event cannot attach the network-error or data-error message to the tab that failed. The error event should identify the home type just as the success event does.

Both error paths in HallSvr, the onError of requestHallNavigation and the one in requestRefresh, post a HallResult.HallBeanResult built from exception.getErrorCode() and a localized message. Error code -1 picks hall_net_error and any other code picks hall_data_error. The int passed in is the error code, not the home type. Worse, the HallBeanResult(int position, String errMsg) constructor ignores that int entirely: it passes errMsg to super, checks it, and never assigns position. So every error event reports position 0, and a subscriber keyed on home type cannot route the failure. The constructor already takes a position, so I can keep that signature and pass homeType instead of the error code in all four posts. Then I make the constructor set this.position, which is a small change in HallResult. A new field or a new constructor would leave this one still dropping its argument.

The error code still decides which message string goes out, so that branch stays. The comment needs to say that the events carry the home type, as on success. Other callers of that constructor probably rely on the old behaviour, where position came back as 0, so they still need a look. A test should fail each request with code -1 and with some other code, then assert that the posted event's getPosition equals the requested homeType and that its message matches the expected string.